The dynamite loader strategy refers to the Dynamite loader class loader in a way the build cannot resolve, so it does not compile against the project's DynamiteModule. It should compile and keep reading that class loader's static field, so that remote module versions can be looked up and tested.

The strategy imports DynamiteModule$DynamiteLoaderClassLoader as if it were a top-level type. Then, when it decides whether to use the V2 loader, it loads that class by name through the application class loader and looks up the declared field sClassLoader. In the project, DynamiteLoaderClassLoader is a nested class of DynamiteModule; the new test uses it as DynamiteModule.DynamiteLoaderClassLoader.sClassLoader. So the dollar-sign import probably names nothing the compiler can find. The fix is to import DynamiteModule and refer to the nested class by its source name.

I keep the class literal rather than switching to a string literal, because the compiler then checks the reference. getName() on a nested class returns the binary name, with the dollar sign, and that is the form loadClass expects. The reflective lookup therefore behaves as before. getCanonicalName would break it.

A test should reset t1.f_2.b and sClassLoader before each case. It should check that with no loader path the V2 lookup answers and t1.f_2.b stays null. It should also check that a bad loader path falls back to V1 and sets t1.f_2.b to false.